The dialog setup in VipCardInfoActivity casts the two divider views, v_balance and v_residueNum, to View even though findViewById already returns a View. These redundant casts add noise and trigger lint warnings. They should go, with no change to behaviour.

In VipCardInfoActivity, the dialog is built from R.layout.dialog_vipcard_info, and each child is looked up with findViewById. The LinearLayout and TextView lookups need their casts because they narrow to a subclass. The two divider lookups, v_balance and v_residueNum, cast to View, which findViewById already returns, so those casts do nothing. I drop them and assign the result directly, and I leave the narrowing casts alone because removing those would not compile.

The result is the same object and the same field type, so nulls and visibility toggling behave as before. This is part of a wider pass that removes needless locals and casts elsewhere. No new test is really needed beyond checking that it compiles and that the dialog still shows and hides the balance and residue-count rows with their dividers as it did before.